Paging in PagedAdapter stops one item short. When exactly one item remains beyond those already loaded, scrolling to the placeholder row never triggers a load, so that final item never appears. The last page should load even when it holds a single item.

Right now the load check in PagedAdapter only proceeds when the last visible position equals items.size(), meaning the placeholder row is on screen. It also refuses when lastIndex >= totalCount - 1. The placeholder sits at index items.size(). So when items.size() is totalCount - 1, with one item left to fetch, the placeholder's index is exactly totalCount - 1 and the guard sets shouldLoad to false. That is an off-by-one: the bound is meant to stop loading once everything is fetched, but it also catches the case where one item is still missing.

I will relax the bound to lastIndex >= totalCount and update the comment to match. Once all items are loaded, items.size() equals totalCount, so a placeholder at that index is still rejected and there is no extra load. The totalCount <= 0 and lastIndex <= 0 checks stay as they are. A test should assert two things. A load fires when items.size() is totalCount - 1 and the placeholder is visible. No load fires when items.size() equals totalCount.